The exam scheduling tests cover publishing an exam and entering results, but nothing checks that an admin can create an exam in the first place. Creating an exam means filling a form: name, description, standard, class, subject, total marks, passing marks, date and time. If any field stops reaching the server correctly, nothing catches it. The suite needs an end-to-end test that signs in as an admin, fills and submits the creation form, and checks that the server stores the exam with the right classroom, subject, marks, date and time, and with status 0, which is unpublished.

The existing tests drive the app through ExamDriver and AppDriver. They sign in, download primary data, open the exams tile and act on exams that already exist on the fake server. One of them publishes an exam through the SMS send dialog and waits for its status to reach 2. The creation path is never exercised: the fabCreateExam button on ExamScheduleListActivity, the CreateExamSchedulerRevisedActivity form it opens, and the request that form sends.

Four of the form's fields are plain text, so AppDriver.type covers them. Standard, class and subject are different. Each is a field that opens a selection dialog, and the dialog holds a ListView, lvDialogClass, with an OK button, tvDialogClassOK. I'll write a small private helper that clicks the field and finds the dialog with ExamDriver.dialogWith. It then populates the list through Robolectric's ListView shadow, because a list that is never laid out has no rows. Last, it clicks the row by its text, confirms, and idles. That keeps the test body readable and makes the three selections symmetric. Standard has to come before class, since the class list probably depends on the chosen standard. Class has to come before subject for the same reason.

Date and time use platform picker dialogs. I'd rather not poke at the form's fields directly, because that would skip the listeners that format the values. So I'll get the latest dialog from ShadowDialog, cast it to DatePickerDialog or TimePickerDialog, call updateDate and updateTime, and press the positive button. This checks the app's own formatting. I'll choose 11 January 2027 (month index 0) and 10:30. On the server, those should come out as "2027-01-11" and "10:30". A future date avoids any "date in the past" check the form may have. I'll idle before submitting so the pickers' callbacks have run.

After btnCreateExam I'll wait until the store has an exam named "Unit test 2", then look at its payload. I'll check three things. First, classroom_ids should be exactly ["61"]. Second, the first entry of subjects should equal an object with subject_id "71", total_marks 50, required_marks 18, exam_date and exam_time. Third, status should be 0. The ids 61 and 71 are what I expect the seed data to use for "Std 5 - A" and "Mathematics". I still need to confirm those in the fixtures. Comparing the whole subject object with Json.obj catches extra or renamed keys, not only wrong values. It also pins the types: the subject id is a string, and the marks are numbers.

Nothing else in the file changes. The test needs an import of CreateExamSchedulerRevisedActivity. The other types I reference by fully qualified name inline, which keeps the import block tidy.